The card item classes and the upcoming/live adapters still cast every findViewById result by hand, for example (TextView) or (ImageView), when filling their view holders. Since findViewById became generic, these casts only add noise. Lint flags them as redundant, and they make the holder setup harder to read. Some assignments in the same blocks, such as eventStatusLegend, readStatus and dash, already skip the cast, so the style is inconsistent. The holder setup should read cleanly and uniformly across these classes, with no change in behaviour.

In GenericCardItem, the convertView == null branch inflates generic_card_item_v3. It then fills a new ViewHolder by calling findViewById for startDay, startMonth, endDay, endMonth, dayToGo, dayToGoLabel, title, status, postDate, categoryIcon and img_featured, casting each result to TextView or ImageView. eventStatusLegend is already assigned without a cast. That means the generic findViewById is available and the compiler infers the type from the field it is assigned to. The explicit casts add nothing.

I'm dropping the casts and leaving the assignments otherwise as they are. I'm not reaching for view binding or another lookup helper. That would be a much bigger change across layouts and classes, and what is wanted here is cleanup. The runtime behaviour is unchanged: the inferred cast still happens at the assignment. A wrong view type in a layout would still fail at runtime, just as before. The ids and layouts stay the same. The rest of getView also stays as it is, including setTag on creation and getTag when reusing.

The same pattern exists elsewhere, so I'm applying it across the project. That covers EventCardItem, AnnouncementCardItem and EventBlueItem with their holders, plus the ViewHolder and HeaderViewHolder constructors in UpcomingAdapter and the ViewHolder in UpLiveAdapter, including the CardView and FrameLayout lookups. After that, some TextView, ImageView, CardView or FrameLayout imports may be used only by field declarations or may become unused. I'll check that the imports still compile and trim any that lint reports. This is a mechanical refactor. The existing build and any UI tests that inflate these rows should be enough, and the useful check is simply that every row still binds its views without errors.